The hole overlay view keeps the thickness of its border ring in a private field spelled `borderWith`. The typo shows up in the attribute-reading code, in the rectangle that sets the border's size, and in the drawing code and its comment. Anyone reading or changing this view has to stop and work out what "with" means. Please correct the spelling to "width" everywhere in this view. The view should draw exactly as it does now, and the XML attribute users set must keep its current name.

Today `CameraHoleView` holds a private float, `borderWith`, initialised to 1.5dp in pixels. The styleable `border_width` attribute overrides it when the attribute is present. `setHoleRect` uses it to grow `borderRectF` outward by that amount on every side. In `onDraw`, the border round-rect is drawn first with `cornerRadius + borderWith` as its radius, and then the hole is cleared over it, which leaves an even ring. The misspelling is the only problem. The field should have matched the attribute name `border_width` from the start.

Since the field is private, I can rename it to `borderWidth` within this class. That touches the declaration, the `ta.getDimension` fallback, the four expansions in `setHoleRect`, both radius arguments to `drawRoundRect`, and the comment above them. The styleable name `CameraHoleView_border_width` already reads correctly and stays as it is, so layouts that set the attribute keep working. Nothing outside the class can refer to a private property, though reflection-based tests probably deserve a quick search. The same cleanup elsewhere renames snake_case locals and vague names, and renames `arcHeight` to `arcRadius` in the arc view, so this rename belongs with those.

There is no behaviour to pin down beyond what already exists. A test can check that after `setHoleRect` the border rectangle sits exactly one border width outside the hole on each side. It can also check that the default border width is 1.5 times the display density. Both should pass before and after the rename.